The flight-status and payment model classes mark their JSON fields with a custom `SerializeOptions` annotation from `app.serialization`. Gson does not recognise it, so expose-based filtering cannot see these fields. They should carry Gson's standard field-exposure marking so (de)serialization behaves consistently across the data layer.

Today `Designator` puts `@SerializeOptions` beside `@SerializedName` on `origin`, `destination`, `departure` and `arrival`. The same pairing runs through `Trip`, `Gate`, `FlightStatusResponse`, the commit-booking and available-credit models, `AccountKitResponse` and others. Whatever reads `SerializeOptions` sits outside Gson. If the Gson instance is built with expose-only filtering, these fields probably come through as null or are left out. I would rather use Gson's own `@Expose` than write an exclusion strategy that teaches Gson the custom annotation. `@Expose` is what the `GsonBuilder` option checks, and it keeps the models free of a private dependency.

The change is mechanical: replace the import and each annotation one for one, and leave names and types alone. I still need to check how the Gson instance is configured, and whether anything else reflects on `SerializeOptions` before the annotation can go. A test should parse a sample flight-status payload with the app's Gson and assert that the `Designator` fields are filled in.